Several Robolectric test classes each carry their own copy of a small reflection helper for reading the game's private fields, and BestScoreTest and PauseTest even inline that logic. I want a single shared way to do this, so the tests stay short and consistent.

SecondLaunchTest has a private static field helper. It reads a declared field off the object's own class and wraps any ReflectiveOperationException in an AssertionError. GameOverTest and GamePlayTest each define a near-identical get that throws the checked exception instead. BestScoreTest and PauseTest write the reflection out inline. GameDriver already has sfx, which reads static SFXManager fields the same way. That makes six copies of one idea with differing exception handling.

I'll put one generic helper on GameDriver, since every test already uses it. It takes either an instance or a Class, so sfx can delegate to it for static fields. Passing the Class through to field.get is fine because the static read ignores the receiver. It only looks at the concrete class's declared fields, so an inherited private field would still fail. That matches the old helpers. Callers drop their throws clauses. Every existing assertion should pass unchanged.